The view binding for the weekly header view holder in the stats list calls a view-lookup helper named `Utils.b`. That name is unclear, and it does not match the `Utils.findRequiredViewAsType` calls used elsewhere, for example in the drive detail view binding. The header's seven stat TextViews (drives, distance, top speed, and the four event counts) should be bound through the same clearly named required-view helper as the rest of the app. That keeps the bindings readable and consistent.

Right now the binding constructor assigns `totalDrives`, `totalDistance`, `topSpeed`, `phoneEvents`, `speedEvents`, `hardbrakingEvents` and `accelEvents`. Each one comes from `Utils.b(source, R.id.…, "field '…'", TextView.class)`. The purpose of `b` is unclear from its name. `DriveDetailView_ViewBinding` already calls `Utils.findRequiredViewAsType` with the same argument shape: the source view, the id, the field description and the expected class. So I can switch each call to that helper and leave the ids, descriptions and TextView types alone. I could instead add a `b` wrapper in `Utils` that forwards to the named method. That would keep an unclear name alive and let it spread, so I would rather change the call sites.

`TransitDetailActivity$DriveDetailsCard_ViewBinding` has the same `Utils.b` pattern for its TextViews, ImageViews and LinearLayout, and I'll convert it in the same pass. The unbind path of this class probably needs no change, but I still need to check it, along with any other binding classes that call `b`. A test should inflate the weekly header layout and construct the binding. It should then assert that all seven fields are non-null TextViews tied to the expected ids. A second test should confirm that a layout missing one of those ids makes the lookup fail with a message naming the field, for example "field 'topSpeed'".